The invoice card in the invoice list still shows the fields of the old payment-style record. Its headline is a generic title, and the line beneath reads category, date, place and note. Its amounts are fed by the old totals type, and the total is a plain total. For an invoicing screen, the card should instead lead with the client's name. Under it should come the invoice number, the date, the work site and the client's phone. The total should be the TTC total. The amount rows should reflect the labour and products balances.

The card should also offer clearly identified actions: payments, edit, PDF and a more-options menu. That way users can recognise an invoice at a glance and act on it.

Today the card's constructor takes a `Totals` value and passes it, along with the entry, into two `DetailRows` surfaces. The last argument, 0 or 1, picks which amount row is drawn. The headline is `entry.title`. Below it, a four-slot array is filled in a fixed order with `entry.category`, the formatted date, `entry.place` and `entry.note`. Only the parts that pass the `v5.e_2.G` check are joined with " · ". The date is taken as epoch milliseconds and rendered as dd/MM/yyyy with `Locale.FRANCE` in the device's default time zone. The totals line reads `entry.total`, while the remainder comes from the card's own `remaining` field.

The problem is that the card still speaks the vocabulary of an older payment record. The `Invoice` data it describes has a client name, an invoice number, a site, a client phone and a TTC total. The balances are split into labour ("mine") and products ("store"), which is what `DetailRows` now documents for its two kinds. `DetailRows` already expects a `CategoryBalance` rather than `Totals`. The card holds the value it forwards there, so its field type, constructor parameter and local copy all have to move to `CategoryBalance` together. Otherwise the card and the rows it builds disagree on the type.

For the text, I keep the existing structure: a headline plus a fixed four-part line filtered before joining. I change only what goes into each slot. The headline becomes `clientName`. The parts become `number`, the formatted date, `site` and `clientPhone`, in that order. I considered building the line differently, for instance dropping empty fields before filling the array. The existing filter already guarantees that a missing site or phone leaves no dangling separator, so I rely on it. The date formatting stays as it is. I update the comment so it describes the new order and places the line under the client name. The totals line switches to `entry.totalTtc`, and the remaining text keeps using `this.remaining`.

The action buttons currently get their content from `DetailsComposables` (`primaryButtonContent`, `secondaryButtonContent`, `tertiaryButtonContent`, `menuIconContent`). Those names say nothing about what each button does. I point them at descriptively named entries in `ComposableSingletons`: `filledPaymentsButton`, `outlinedEditButton`, `outlinedPdfButton` and `moreOptionsIcon`. The filled button is still drawn with `c6_2.e` and the outlined ones with `c6_2.h`, so the visual hierarchy is unchanged. The payments button is still shown only when `remaining > 0.004`, so a settled invoice with a floating-point residue does not offer a payment.

Other places move in step. `DetailRows` reads `netTravaux` and `paidTravaux` and draws its cells with `InvoiceHelpers.labeledAmount`. `InfoRow` becomes the delete-proforma dialog text built from `number`, `clientName` and `totalTtc`. `ToggleContent` takes its confirm content from `ComposableSingletons.confirmButton`. `ItemComparator` sorts by client name or by the amount still due. Any remaining callers that construct `InfoCard` with a `Totals` value probably need updating too, and I still need to check them.

A test should pin down four things. First, the headline shows the client name. Second, the sub-line lists number, date, site and phone in that order. Third, a blank site or phone drops out without leaving a double or trailing " · ". Fourth, the total line formats `totalTtc`. It should also check that the payments button appears when remaining is above 0.004 and not at or below it, while the edit, PDF and menu controls are always present.